The lazy list content class refers to several helper and row-content classes whose names and packages no longer describe what they do. The key helpers and the content for the genre-chip row, the fallback shelf section and the up-next row have been moved and renamed elsewhere in the project, so this file no longer matches them. It needs to follow those moves so the module builds again. Behaviour must not change: every lazy list and row should show the same items, with the same stable keys, as it does now.

Today this class uses `ListKeys` from `keys`, `IndexKey` from `shelf` and `TrackedRowContent` from `tracking`. It also uses `ActionContent` and `FallbackContent`, which have no import here. In the branch that builds per-entry keys, it makes a `ListKeys(5, items)` and an `ActionContent` from the items and eleven other objects, then calls `listScope.o(size, null, keys, ...)`. The fallback branch, taken when `stateN` is true, wraps a `FallbackContent` in `Y.d_2(329644452, ...)`. The LazyRow branch pairs an `IndexKey(items, 6)` with a `TrackedRowContent`. Those classes now live under new names and packages: `screens.IndexAccessor`, `components.ItemKeyProvider`, `app.tracker.api.UpNextItemContent`, and `GenreChipContent` and `ShelfContent` for the two unimported ones. This file has to point at them.

I only swap the imports and the type names at each construction site. Every constructor keeps its argument list and order, the integer tags 5 and 6 stay, and so do the `Y.d_2` ids and the size values passed to the scope. Nothing here should add logic. The comments about stable keys, and about the list not changing between counting and reading, still hold, because the key objects still read from the same list they were built from. I could add type aliases or keep wrappers under the old names, but that would leave two names for one thing and hide the move. Referring to the new names directly is cleaner. I still need to check that the renamed classes kept the same constructor signatures and that the key objects still implement whatever the scope's key parameter expects. A mismatch in argument order between the many same-typed state values would compile and still be wrong, so I compare them carefully.

Other callers of the old names probably need the same update. A compile of the module catches any left behind. A test should check that the genre-chip list and the up-next row still produce the same keys for the same items, and that the fallback shelf still appears when `stateN` is true.